The token activation code is hard to follow because many names say the wrong thing. Parameters called "selected module" actually carry a serial number or a typed password. A parameter that is really the activation code only makes sense thanks to a trailing comment. OTP activation arguments are named as a manufacturer code and a remote id. The flow's field holding the chosen activation method is named like the flow's current step. Rename these to say what they hold, with no change in behaviour, so that the next person editing activation does not pass or read the wrong value.

Today the activation helpers in TokenActivator take arguments whose names do not match their contents. In activateWithCode and activateWithSerial, selectedModuleText is the serial number. It is checked for emptiness against isSerialSuffixRequired, cut with substring(3) when its length is 10, and prefixed with the first three characters of the token serial. In activateWithSerial, selectedIdentifier is the activation code, and only the "// Activation Code" comment says so. In activateWithSession, selectedModule is the password the user typed, and enteredPassword is the confirmation passed to validatePassword. The comment there has to explain that "the value passed as selectedModule is the password", which shows how misleading the name is. I will rename these to serialNumber, activationCode, typedPassword and passwordConfirmation.

activateWithOtp has two problems. Its trailing arguments, manufacturerCode and remoteId, are forwarded to activateFromFullData. The values they carry are an activation password and a client nonce, and I will confirm that against the callers. Its locals are also crossed: model holds the ActivationData, while activationData holds the ErrorMessages used for validatePassword and the "UserIdentifierEmpty" error. I will rename them to activationData and errorMessages. Every use has to move with its name, and the differing types help for most uses, but ActivationData also has getError, so the compiler will not flag the getError call if it ends up on the wrong name. In buildMessageTemplate, moduleLabel and comment go straight into fillActivationRequest, and moduleLabel also gates the advanced online branch. Based on what callers pass, they become initialVector and nonce.

The field behind most of this lives in BaseActivationFlow. It is a public RequestState called currentStep, with the comment "The activation method currently selected". Every read in TokenActivator goes through AbstractFlowManager.getInstance().getCurrentStep(), which returns the flow itself, so the code reads as "current step of the current step". I will rename the field to activationMethod. I considered keeping the name and adding comments, but the existing comments are exactly what is propping up the bad names now. The hook called when a method is selected is renamed from onSuccess to startSelectedMethod, because it runs on selection and from the initial path, not on any success. While I'm in the base class, biometricInProgress becomes flowContinued and updateSessionFlags becomes updateRegistrationFlag. In the scan handler, asksPasswordAfterScan becomes asksPasswordOnOwnScreen.

Because the field is public and the hook is abstract, the renames spread. Every subclass that reads currentStep has to follow: ActivationStateHandler, LicenseActivationFlow and whatever else overrides onSuccess. The same applies to anything in AppHelpers that defines the renamed helpers. The compiler will point at any reference I miss, so I will rebuild the whole project rather than trust a search.

Java parameter renames do not touch call sites, because arguments are positional. The risk is the opposite one: I must not reorder anything while renaming. serialNumber and activationCode must stay in the same slots, as must typedPassword before passwordConfirmation and initialVector before nonce. Otherwise callers would silently feed values into the wrong places. The four return codes -4025 to -4028, the substring handling and the biometric status branches all stay exactly as they are. This is a naming change only.

For tests, behaviour should be identical, so the existing activation tests must pass unchanged. If coverage is thin, I want tests that pin down a few things. First, activateWithSerial sends the serial suffix and the activation code in the same positions to AppHelpers.activateWithCode as before. Second, activateWithOtp raises UserIdentifierEmpty with text taken from the error messages, not from the activation data. Third, selecting a method with an index from 1000 up to 2000 both sets the field and starts that method.